The app-preferences contract, along with the base model and presenter types, is moving to Kotlin, so their boolean flags and getters become ordinary functions. Code that still reads them as properties no longer compiles. The repository's sandbox, kiosk-queue, skip-login, CRM and cashback checks must keep returning the same stored values.

Today `BaseRepository` reads `appsPreferences.isSkipLogin`, `isSandBoxMode`, `isKioskQueueMode`, `isCrmEnabled` and `isCashBackEnabled` with property syntax. That works only because the contract is declared in Java with getter-style `is…` methods, and Kotlin exposes those as synthetic properties. Once `AppsPreferencesV2Contract` declares them as Kotlin functions, the synthetic properties go away and these reads break. The fix is to call each one as a function. I could instead declare them as `val` properties on the new interface so the call sites stay untouched. But this class already overrides its own versions as `fun isSkipLogin()` and so on, and the presenters and models are moving to `getMerchantKey()`, `getCompositeDisposable()` and `getTabAnalytics()`. Using functions everywhere keeps one style.

Behaviour must not change: every override still just forwards the stored value. The other overrides, such as `getCrmToken` and `getDiningOption`, still need a look in case they use property syntax too. The same goes for any other caller of these contracts across the project. A test should confirm that each repository flag returns exactly what the preferences fake reports, for both true and false.